The profile-choose screen still gets its ProfileViewModel through an in-house resolver. That resolver is built from a factory method with an unclear name and a separate creation-extras helper. The other fragments are moving to Koin-managed view models, so this screen is the odd one out. Its dependencies cannot come from the app's Koin modules, and it does not follow the standard AndroidX creation-extras path. The wanted outcome: the profile list's view model comes from the app's Koin setup, is still scoped to the fragment's own view model store, and behaves as it does today otherwise.

The lookup lambda behind `viewModelLazy` in ProfileChooseFragment does three things. It asks the owner producer for a ViewModelStoreOwner and takes its store. It fetches a `ProviderFactory` from the fragment through `ZwALnkhoizqMdfPJZyXN()` and extras through `CommonCallbacks.creationExtrasOf`. It then hands everything to `ViewModelResolver.resolve`. None of that touches Koin, so ProfileViewModel cannot get constructor dependencies from the injection graph. The sibling initializer for ProfileDaoViewModel and the new QuizFragment are moving to `GetViewModelKt.resolveViewModel`, so I want this one to match.

I drop the custom factory and extras entirely. The inputs become the fragment's standard `getDefaultViewModelCreationExtras()` and its Koin scope from `AndroidKoinScopeExtKt.getKoinScope(fragment)`. These go to `resolveViewModel` with the KClass and store, and nulls fill the other slots, probably key, qualifier and parameters. I could keep a factory and pass it through instead, but then construction would stay outside Koin. Using the same call shape as the other fragments keeps resolution uniform.

The local variable names become misleading: `defaultFactory` now holds CreationExtras and `defaultExtras` holds the Scope. The existing behaviour around the store stays put. The cast to ViewModelStoreOwner can still throw ClassCastException. The null check on the store still runs only after the extras and scope are fetched. Every fragment using this pattern needs the same import change. The fragment's `viewModelLazy` should become a plain Kotlin Lazy, and a Koin definition for ProfileViewModel has to exist or resolution fails at runtime. That needs a look in the module setup.

A test should check two things. Repeated `getValue()` on the lazy returns the same ProfileViewModel instance. That instance should also live in the fragment's own store, not the activity's.